In OrderRouteRuleServiceImpl, the method that builds the SQL filter fragment from the warehouse stock rules tracks its position with two booleans, oneFirst and twofirst. The names are unclear and inconsistently capitalised. Readers have to trace the loops to learn that one marks the first rule group and the other marks the first condition inside a group. I want these flags renamed so that each name says what it guards. The generated SQL and all behaviour must stay exactly the same, because the fragment is embedded by callers and any change to it would alter warehouse routing.

The method loops over the rule groups for the applicable channel and opens the result with "(". Each group is prefixed with " ( " if it is the first group and with " OR ( " otherwise. Inside a group, each condition after the first is joined with " AND " when the relationship equals DeliveryRuleRelationshipEnum.ADD, and with " OR " otherwise. The outer flag, oneFirst, records whether we are on the first rule group. The inner flag, twofirst, records whether we are on the first condition within the current group. Both flags start true and are set false after their first iteration. The problem is only naming. "oneFirst" and "twofirst" refer to nesting depth rather than meaning, and their casing differs.

I am choosing firstRule and firstCondition because they match the existing comments, which already speak of "the first rule group" and "conditions inside one rule group". I considered removing the flags altogether, for example by collecting pieces and joining them with a separator. That would change the structure of a method whose exact whitespace in the output matters. A rename keeps the logic identical and is easy to review.

There is one edge to preserve. firstCondition must still be reset to true at the start of each rule group, and firstRule must still be set false only after a group closes. The renames have to cover every use: the declaration, the ternary that picks the prefix, the ternary that picks the connector, and the reset. These are all local variables, so no other code depends on the names. A test should feed two groups, one with the ADD relationship and two conditions and one with a single IN condition. It should assert that the exact generated string is unchanged, including the spacing around " OR ( " and the closing parentheses.